The country change cannot clear the user's reminders because nothing can supply a reminder repository or the reminder network service through dependency injection. The reminder data layer should be injectable wherever it is needed, so reminders from the old site do not remain after the user switches country.

CountryChanger is moving to constructor injection, and it now takes a ReminderRepository, which is a plain interface. ReminderRepositoryImpl is becoming an @Inject-constructed singleton that needs a ReminderService. That service is a Retrofit interface. The app module provides things like the feature manager but has no binding for either type, so the graph cannot be resolved. I'll add two @Provides methods to AppModule. The first returns the injected ReminderRepositoryImpl as ReminderRepository. The second creates ReminderService from the shared Retrofit instance, the same way ApiModule creates its services.

I'm leaving both providers unscoped. The singleton scope on the implementation already keeps one shared reminder state, and the reminders flow relies on that. An alternative is putting the service in ApiModule next to the other Retrofit services, and that probably still needs a look for consistency. A test should check that CountryChanger can be injected and that clearing goes to the singleton repository.